InitActivity starts the push SDK through a class and methods with meaningless one-letter names (c.a().a(...)), so nobody reading the startup code can tell what it does. The push service's entry point should have descriptive names, so the startup call documents itself and is easier to maintain.

InitActivity's onCreate path, right after bindListeners() and setting callback, calls c.a().a(getApplicationContext()) from com.melvirex.service. By its shape this gets a singleton and initializes it with the application context. I want the same behaviour with names that say so. I'll rename the class to PushSdkManager, the accessor to getInstance() and the initializer to initialize(Context). It stays a singleton and keeps the application context rather than the activity, so nothing leaks. I'm renaming rather than adding a wrapper around c, because a wrapper would leave the unclear names in place.

The rename reaches beyond this file. Every other caller of c.a() or its a(Context) method has to move to the new names, and any manifest or reflection reference to com.melvirex.service.c probably needs a look too. The wayType logic right after the call must stay as it is. A test should check that starting InitActivity still initializes the push manager exactly once, with the application context.